Several things go wrong on the enquiry screen. Picking a date or time in the past shows a warning and resets the button, but Save still goes through with the rejected date. After an enquiry is updated, the refreshed copy from the server vanishes from the local data, so the enquiry drops out of its lists. When a grower has several follow-ups, only one reminder alarm actually fires. Tapping call without the phone permission does nothing at all. The wanted result: rejected dates are not saved, updated enquiries stay visible, every follow-up gets its reminder, and calling asks for permission.

In the date-and-time picker, `dateform` is set to the picked value before the validity checks run. There are two rejection paths. One is a day before today. The other is today with a time that is not after now. Both reset the button text to "SELECT DATE AND TIME" and show a toast, but neither touches `dateform`. Save probably checks whether `dateform` is empty to decide whether to ask for a date, so a rejected pick slips through. The smallest fix is to clear `dateform` to an empty string in both rejection branches. The assignment stays up front, and the accepted paths are left alone.

The update task is the more serious problem. Right now `onPostExecute` first calls `getUpdates()` on the UI thread, and its `postData` calls run in sequence there. Then, for any non-null result, it deletes the `detEnq` row for `lstdetails.get(0).id`. So the order is: pull the server's fresh copy, then delete it. The delete also still runs after a `finish()` redirect, because `finish()` does not end the method. The net effect is that the enquiry disappears locally until some later sync. I want the opposite order. First drop the local row, then pull, so the server's copy lands and stays while the enquiry remains open. I'm moving both steps into `doInBackground`, after the follow-up save and `startAlarams`. That gets the order right and also keeps the update pull's work off the UI thread.

I'll guard the delete on the reply `data` being non-null and non-empty, so a failed or empty reply doesn't wipe the local enquiry with nothing to replace it. I still need to check that `getUpdates()` is safe to call from a background thread. If it touches views or shows dialogs, that part would need to be split out. `onPostExecute` keeps only the dialog dismissal and the substring routing to login or the dashboard.

For alarms, `startAlarams` builds every follow-up's PendingIntent with request code 111 and FLAG_UPDATE_CURRENT. Each `getBroadcast` therefore returns the same PendingIntent, and each `set()` replaces the alarm before it, so only the last future row in list order survives. Using the loop index `i` as the request code gives each row its own PendingIntent. The comment says this matches what `Helper.startAlarams` does. That keeps the two schedulers consistent instead of inventing a different scheme, such as hashing the date. One edge case: alarms are keyed by index, not by row identity, so after a reschedule a shifted list can reuse codes. That is acceptable, since each pass re-sets them.

The call action returns silently when CALL_PHONE isn't granted. I'll have it call `ActivityCompat.requestPermissions` for CALL_PHONE with request code 1 and then return. The user taps call again once permission is granted. I'm not adding a result handler that auto-dials, which keeps the change small.

Tests should pin down each behaviour. A past date, or today with a past time, followed by Save should show the date prompt rather than saving. After an enquiry update with a stubbed server reply, the enquiry's row should still be in `detEnq` with the server's values. Two future follow-ups should produce two scheduled alarms in ShadowAlarmManager, not one. A call tap without the permission should record a permission request for CALL_PHONE. The adapter changes that write counts into the `type` view, so clicks open the right taluk or farmer, are what let such a test navigate down to the enquiry.